The Ctrl+Alt+Shift+C shortcut in ImageHolder, which checks every galaxy in the current cluster, compares the key code against the raw number 67. That is hard to read and easy to get wrong when editing. The check should name the C key directly, with no change in behaviour.

In the key handler, I build modString from getKeyModifiersText, lowercase it, and look for "alt", "shift" and "ctrl" in it. I also require currentCluster to be non-null and getKeyCode() to equal 67. Only then does the code loop over currentCluster.galList. The 67 means the C key, but a reader only learns that from the comment. If someone later changes the shortcut, they have to look up the new number. KeyEvent.VK_C already exists in AWT and has the same value, so I can compare against it. The shortcut keeps working exactly as before, and the code now shows which key it checks for.

I am not touching the modifier matching, even though it relies on localized display text. Changing that would change behaviour, and this is only a readability cleanup. I will update the comment so it no longer refers to the number. A test should confirm that Ctrl+Alt+Shift+C still runs the galaxy loop and that other keys, or missing modifiers, do not.